The DOCX exporter keeps its own private copy of the table that turns a list level's number type into a Word numFmt name. The import side already reads those names through a shared mapping, so the two tables can drift apart. When they disagree, a list that round-trips through DOCX can come back with a different numbering format. The exporter should write numFmt values from the same mapping the parser reads. Types 127 and -1 must still give "none", and any type with no name or outside the table must still give "decimal".

Right now the level writer in DocxExportContext picks the numFmt value from a private NUMBER_FORMATS array, indexed by the MSONFC type from style.getType(). Type 127 or -1 gives "none". A type inside the array's bounds with a non-null entry gives that name. Anything else gives "decimal", and that includes index 40, which is stored as null. The array's own comment says it mirrors what NumberingParser.mapNumFmt and StyleParser read. So the same mapping lives in two places, and nothing stops one copy from changing while the other stays put.

I'd rather not add a test that compares the two arrays, since that keeps the duplication. I'll delete the private table and index the shared OoxConstants.numberFormats array that StyleParser reads. The condition stays the same shape: a guard for 127 and -1, a bounds check against the shared array's length, and a fallback to "decimal". One detail differs. The shared table seems to mark an unnamed slot like type 40 with an empty string instead of null, so the "has a name" test becomes an isEmpty check. That only holds if every slot in the shared array is non-null. A null slot would throw on isEmpty, so I still need to look at how OoxConstants.numberFormats is declared before I rely on it. I'll put a short comment at the use site saying that 127, -1 and 40 are the special cases, because the old Javadoc on the array goes away with it.

Edge cases. The shared array may not have the same length as the old 60-entry one. The bounds check uses its real length, so types past its end still fall back to "decimal" and don't throw. Negative types other than -1 fail the type >= 0 check and also get "decimal". If any entry in the shared table is spelled differently from the old copy, export output changes for that type. That is the point, because the export then matches the import, but I should check that no export test pins the old spelling. Nothing else in this class used NUMBER_FORMATS as far as I can tell, but I'll search to be sure before deleting it.

A test should export list levels for a sample of types. It should confirm that type 23 writes "bullet", that 127 and -1 write "none", that 40 and an out-of-range type write "decimal", and that a DOCX round trip keeps the type for every named index.